The push notification history detail view model does not build. Its event logger, history repository and preferences repository come from packages the project probably no longer has, and its event type is never imported. Helper code elsewhere also needs to read and update the screen's state and events, and to reach the injected dependencies, but all of these are private. I want the view model to compile against the project's real types. I also want its state, events and dependencies reachable from outside. The list view model needs the same fix so both screens stay in step.

Today the view model takes three private constructor dependencies typed as EventLogger, PushNotificationHistoryRepository and PushNotificationPreferencesRepository. They are imported from eventlogging, historyrepository and preferencesrepository. It holds a private _uiState built as DetailState(zoneId = …) and a private _events of DetailEvent, a type with no import at all. Only uiStateFlow and eventsFlow are public. The broken references keep the class from compiling, and the private members block the helpers that need them.

I'll point each existing name at a real project type with an import alias: app.auth2.AccountRepositoryImpl, app.push.PushNotificationHelper, app.flow.SpecificBannerRepository, and app.account2.ErrorEvent for DetailEvent. Aliases keep the rest of the body untouched, so I don't have to rename every usage. I'll make the constructor properties public and drop the underscores from the mutable flows, so helpers can use them by plain names. I'll keep uiStateFlow and eventsFlow for current collectors. The named zoneId argument probably no longer matches DetailState's parameters, so I'll pass the values by position: false, null, null, then the zone. I still need to check that the fourth position really is the zone and that the first three accept those values. The runCatching fallback to a null zone stays. The events flow keeps no replay and no buffer, so an emission with no collector is still lost.

The list view model gets the same treatment, with its own positional state and its refresh events flow retyped. A test should build the model with fakes and check the initial zoneId, either the system zone or null. It should also check that an emission on the public events flow reaches an eventsFlow collector.